Saving the edited template as a PNG can fail partway, for example during compression or the later broadcast. When that happens, the file stream opened for the screenshot stays open, leaking a file handle. On failure the stream should be closed, while the toast and cleared save path remain.

The save routine declares `outputStream` without initialising it, opens a `FileOutputStream` on the target file inside the try, and compresses `shotBitmap` into it. The catch block only shows a toast and resets `savePath` to an empty string. Any exception after the stream is opened skips whatever handling follows in the try, so the stream is probably never closed on the error path. The variable is not even reachable from the catch, because it is not definitely assigned.

I initialise `outputStream` to null so the catch can see it. Then, before the toast, I close it if it is non-null, swallowing any exception from `close`. I avoid a finally block or try-with-resources because the success path probably already handles the stream, and I want to leave it alone. If the constructor itself throws, the reference stays null and nothing is closed. Closing a `FileOutputStream` a second time does no harm. A test should force the compress step to throw and check that the stream is closed, the toast appears and `savePath` is empty.